The notifications screen keeps its small composable pieces in a shared singletons object: the top bar title, the back and clear icons, the clear-all dialog's title and text, and the delete and cancel button labels. Each one has a meaningless numeric name wrapped in backticks. Because of this, the screen code reads as a list of opaque numbers, and you can't tell which slot gets which content without opening the object. These members should have descriptive names that say what each one is. Everything shown on screen and how it behaves should stay exactly as it is.

Today ComposableSingletonsNotificationsScreenKt holds seven internal composable lambdas, and each has a backticked name such as `lambda$-1249108232`. NotificationsScreen wires them into the CenterAlignedTopAppBar title, the IconButton contents, the AlertDialog title and text, and the two TextButton contents. Nothing in those names ties a member to its role. Only the bodies and the comments on them explain what each one renders. The code works, but it is hard to read, and it would be easy to plug the wrong piece into a slot.

I'll rename each member after what it renders: topBarTitle, backIcon, clearIcon, clearDialogTitle, clearDialogText, deleteButtonText and cancelButtonText. I'm keeping the object and the lambdas as they are rather than inlining them at the call sites. Renaming keeps each change to one token and leaves the bodies, the comments on fixed colours and the typography overrides untouched. I also keep the exact types. The two button labels stay @Composable RowScope.() -> Unit because TextButton's content slot requires that receiver, and the rest stay @Composable () -> Unit. The sibling singleton objects for the schedule, profile comments, single event, public profile and event apply screens get the same treatment, with names like retryButtonContent and submitButtonText, so the naming stays consistent across screens.

Every reference has to change along with the declarations, and the call sites in NotificationsScreen are the ones that matter here. These members are internal, so nothing outside the module can reference them. Still, I should search the project for any leftover backticked `lambda$` references so the build doesn't break. No behaviour changes, so a test only needs to confirm that the screen still shows the "УВЕДОМЛЕНИЯ" title, the back and clear icons, and the clear dialog with its text and both buttons. A screenshot or UI test of the clear-all flow would cover that.